During a random call, the gift request banner can appear while the user plays a game they picked from the list. The banner should stay inside the call's room, beneath the game, instead of drawing over it or landing in the wrong place. A regression test should pin this down.

The in-call tests can already open a call, get a game approved from the list, and walk the call's fragment tree. None of them checks where the gift banner ends up once a game is in front. The banner is only offered after the matched user's gender is known. So in the test I make bob signal only once `matchedUserRepository.remoteUserGender` is set. Then I open the call, approve "Boxes" so a `GameFragment` is shown, and idle the main looper for 30 seconds so the banner's delay passes.

The test waits until `tap_gift_request_notification` is shown. It then asserts that the banner's on-screen box lies inside the box of `activity_random_call_frame`, the room that holds the game. I check the box rather than visibility alone, because a banner that shows but is attached outside the game's room would pass a visibility check. `RandomCallTest`'s pass test needs the same gender-gated signalling and a wait for the banner. That way it also proves pass still ends the call for both users while the banner shows. The layout or host code that places the banner probably needs a look, so that it is added under the game's container.